The pause-monitoring screen hands its view model to the settings row binding, but the row ignores it. The title still shows the schedule's name and the toggle still follows the device's disabled flag. When the pause screen's model is present, the title should show its "paused until" text and the toggle should be on while monitoring is not paused. Both should update live as that model changes, so the row matches the actual pause state.

Today the base binding keeps the pause model in a plain public field, and its comment says it is not bound to a view. The concrete binding's executeBindings reads only `device`. The title comes from `device.getName()` under the 0x31 dirty mask. The checked state is `!device.disabled` under 0x32. The comments in onFieldChange already reserve LiveData slot 0 for the title and slot 1 for checked, but nothing registers a LiveData there, so nothing ever rebinds when pause state changes.

I'll route the model through a setter instead of the bare field. The base class gets `setViewModel`/`getViewModel` over a renamed `mViewModel`. The subclass overrides the setter to store the model, set dirty bit 0x10 and call `requestRebind`. 0x10 falls inside both the 0x31 and 0x32 masks, so setting the model refreshes the title and toggle together, just as a new device would. In executeBindings, when the model is non-null it takes precedence over the device. I register `getTemporarilyPausedUntilText()` in slot 0 and `getPausedStatus()` in slot 1, so later value changes come back through onFieldChange. Then I take the title from the text value and set checked to the negated, safe-unboxed paused value.

Two edge cases matter. A null paused value unboxes to false, so the toggle reads on. A null model falls back to the existing device reads. Anything that assigned the old public field directly needs a look, because the rename will break it. A test should check several things: setting the model shows the paused-until text, the toggle turns off when paused becomes true, both follow later LiveData updates, and without a model the device-driven behaviour is unchanged.